SoundManager looks up the audio service by reading the AUDIO_SERVICE constant through a Context instance: `context.AUDIO_SERVICE` in the constructor and `this.context.AUDIO_SERVICE` in the volume methods. That compiles, but it triggers static-access warnings and reads as if the value depended on the object. The lookups should refer to the constant through its class, with behaviour unchanged.

In the constructor and in increaseVolume and decreaseVolume, SoundManager casts getSystemService to AudioManager. Each time it passes AUDIO_SERVICE read through a reference: the constructor uses the instance `context`, and the two volume methods use `this.context`. Java resolves a static field at compile time whatever the receiver, so the runtime result already matches `Context.AUDIO_SERVICE`. The problem is clarity and compiler warnings, not a bug.

I'll switch all three call sites to `Context.AUDIO_SERVICE`. Suppressing the warning or caching the constant in a field would only hide the oddity. The same cleanup is going in elsewhere: magic numbers are being replaced by named constants such as KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG, so using the class-qualified form keeps things consistent. The constructor's continuation line has odd indentation, and I'll bring it in line with the others. I still need to confirm the file imports android.content.Context. Behaviour stays the same, so tests only need to confirm the volume up and down paths still get an AudioManager.